When a proof cannot be written to disk, for example because the chosen location is not a valid folder, an error dialog appears. Yet Close still treats the save as successful: the tab is renamed and the unsaved proof is closed. That loses the user's work. When the save fails, the proof should stay open.

Today saveProof in ProofWindow catches any exception from writing the stream, prints it, and shows the "The proof could not be saved" dialog. It returns nothing, though. The caller in View sets write to true once the file choice is accepted, calls saveProof, retitles the tab, and returns write. A Close that goes through Save then believes the proof was stored and drops the tab. The cause is simply that the failure never reaches the caller. The least invasive fix is to have saveProof return true after the stream closes and false in the catch. The dialog stays inside saveProof, so the message the user sees does not change. Throwing the exception upward would instead push dialog handling onto every caller.

In View, both branches (the name already ending in .rap, and the one that appends it) need to assign the result to write. The tab title should only change when write is true, and write is what gets returned. Any other callers of saveProof probably need a look too. The test should pin this down: choose File then Close, press Save, pick a path under a plain file so the write fails, check that the error dialog appears and dismiss it, then assert the same ProofWindow is still the selected tab.